Channels that come from a modem row or from a smsclients.conf.netsize gateway row cannot be used through the client library. Starting the client works, but submitting a message with submitMessage on that channel, for example "NSZ", does not reach the gateway, and incoming messages may not reach the handlers for that channel. Modem and gateway channels should be usable the same way SMPP channels are: sends go out on them and replies are handed back. The gateway's ticket notices should also read properly in the log.

When the modem or Netsize client starts, the code looks up its channel and starts a SmsClientStarter thread, but it never tells clientManager about the channel. SMPP channels are probably registered elsewhere, so a later selectClient on a modem or gateway channel has no entry to find. I register the channel with clientManager before the starter thread runs, using a type name of "modem" or "netsize", 1 for each of the two counts and an empty Pattern array. The exact meaning of those counts and patterns in registerChannel still needs a check, but one link and no routing patterns looks right for a single-link client.

Registering alone is not enough. chooseHostOrBackupClient casts result.connector to SMPPClient to check the send session and pick the primary or its "_BAK" twin, so a ModemClient or NetsizeClient there would throw a ClassCastException. These clients have no SMPP session and no backup to fall back to, so I return the selectClient result as soon as the connector is a ModemClient or NetsizeClient. I do this before the null check, which means a null connector takes the old path. I considered giving these clients a session-like interface, but that is far more work for links that have no bind state at all. The method's doc comment has to describe the new behaviour.

In NetsizeClient the notices are built as "TicketID: " + nNotifId + "Sent to SMS-C", with no space before the text, so I add the space there and in "Sent and delivered". The test needs to go through SmsClientFactory. It should submit on "NSZ" and check the gateway request's target and message, plus the SMS_SEND line that carries SMS_ID=1. Then it should check the two ticket notices and send an incoming message. That message must reach the general handler once and the "NSZ" handler once, and be logged as SMS_RECEIVED exactly once. NetsizeClientTest keeps only the refused-login case.